Getting an UploadCoordinator from the dependency provider probably fails. Its job runner slot expects a `JobRunner`, but `JobRunner` is something else: the block runner for a live value. The object the graph supplies for that slot is not one. The coordinator should accept the job runner the graph actually provides.

Today the provider pulls `component.provider117.get()` and casts it to `JobRunner` before passing it into the `UploadCoordinator` constructor. The coordinator's `jobRunner` field and parameter use that same type. The graph entry for this binding is probably a `GraphBinding`, which implements a long list of binding interfaces but not `JobRunner`. So the cast likely throws the first time the coordinator is built. The root cause is that the slot borrows a type that means something unrelated.

One option is to make `GraphBinding` implement `JobRunner`, but that would blur the job runner binding with the block runner of a live value. I'd rather give this binding its own interface, have `GraphBinding` implement it, and retype both the cast and `UploadCoordinator`'s field and constructor parameter. The other bindings that take this job runner probably need the same look. The comment about a new RetryStrategy on each call is unaffected. A test should resolve `UploadCoordinator` through the provider and check that it builds without a cast error and that its `jobRunner` is the object from `provider117`.